DeepLinkResponse and the other response beans still extend BaseResponse and implement TimedResponse, reporting start and end times. The shared contracts now describe cache validity and data validity instead. These beans need to move to those contracts so caching code can read validity from them consistently.

Today DeepLinkResponse extends BaseResponse and implements TimedResponse. Its getStartTime and getEndTime call getDeepLinkResult() and pass on the nested result's start and end times. The sibling beans follow the same pattern: SpecialOffersResponse, AccountInfoResponse, MenuResponse, ServiceDetailsResponse, TutorialResponse and DigitalServiceListResponse. The timing contract is being replaced. The base class becomes AuthStatusResponse, and the interface becomes ResultInfo, which exposes getCacheValidityTime and getDataValidityTime. So every bean has to switch its imports, superclass, interface and overridden method names together, or it will not compile. The nested result classes probably need the same rename, since the delegation calls them by the new names. I still need to check those.

I'm keeping each bean's null behavior as it is and not unifying it. DeepLinkResponse, SpecialOffersResponse and AccountInfoResponse dereference the result directly, so a null result still throws. The rest return 0 when it is missing. A test should check that both methods return the nested values, and that the null-guarded beans return 0 when the result is absent.